When one person has several applications, the extra-curricular activities looked up for a set of application ids end up filed under whichever application the person's collection happens to return first. That key may not be one of the requested ids, so the activities go missing for the applications actually asked about. Each activity should appear under every requested application of its person.

Right now the lookup adds `Restrictions.in("application.id", applicationIds)`, runs the criteria and fills a MultiValueMap. Each activity goes in under the id of `a.getPerson().getApplication().iterator().next()`. The person's application collection is not filtered by the restriction, so for a person with several applications that first element is arbitrary. It can be an id outside `applicationIds`. A caller reading the map by its own application ids then finds nothing for that person, or finds the data under one application and not the others.

I'll loop over all of the person's applications and put the activity under each one whose id is in `applicationIds`. Picking a smarter single key would still drop the other requested applications, so that isn't enough. The criteria result may repeat the same entity because of the join, and the MultiValueMap would store those repeats, so I first pass the list through a `LinkedHashSet` to drop them and keep their order.

The same first-element keying exists elsewhere and needs the same fix: the education-history and competitive-exam maps in ApplicationDAOImpl, and the vaccination-info map. Tests should use a person with two or more applications, request only some of them, and check that the activity appears exactly once under each requested id and not under the others.